The activity tests build their launch intents by hand, pointing straight at the activity class and setting extras themselves. So they never exercise the route the app really uses to open these screens. A bug in how the router builds the intent, such as a missing or misnamed extra, would go unnoticed. The tests should open each screen through the app's real navigation entry point, so that the intent contract is checked too.

Right now ChooseMedicineActivityTest makes an Intent from RuntimeEnvironment.getApplication() aimed at ChooseMedicineActivity, with no extras at all, and hands it to Robolectric. That only checks the activity on an intent I wrote myself. The real callers go through RouterHelper.getRouter().startMedicinalSearch with a list of already-chosen names and a request code. I could copy the router's extras into the test by hand. But that keeps the same gap, because the test would drift whenever the router changes. So I set up a throwaway caller Activity, call startMedicinalSearch(caller, new ArrayList<>(), 7), and read back the intent with shadowOf(caller).getNextStartedActivityForResult().intent. Then I build ChooseMedicineActivity from that intent.

The empty list matters. It is the starting state of this test, where nothing has been picked yet, so both search results should still be offered. Since the router starts this screen for a result, I read it with the for-result accessor and not getNextStartedActivity. RuntimeEnvironment is then no longer used here, so its import goes, and ArrayList and RouterHelper get imported. VodUploadActivityTest gets the same treatment through openVodUpload. Other activity tests probably need a look for the same pattern.